The colour switch on Home keeps flashing the LED text after I leave Home for another tab. It should only flash while Home is showing. Coming back to Home and tapping the colour word again should show the switch as on ("open"), and not leave it in some confused state.

Right now the colour cycle is probably a repeating timer or animator started by the id_color_word switch. It keeps running when the user taps over to the board tab. Turning it off already stops it and restores red (0xFFFF0000), and the existing test covers that. What is missing is stopping the cycle when Home is left. In the same change the LED screen and board tiles get the same treatment, so each stops its own animation when its screen goes away.

I stop the cycle in the fragment's hide or leave path rather than only on the switch. That way the state of the switch and the running timer can't drift apart. On leave, the text colour should freeze at whatever it is, not be reset. The Home test pins this down: switch on, go to the board tab, read the colour, wait 700 ms, and check it has not changed. Then go back to Home and click again. The switch drawable must now be R.drawable.open. This shows that leaving reset the on state, so the next tap turns it on again rather than off.